The dua list screen does not build, because it looks up its RecyclerView through an id reference that does not resolve to the app's generated resource ids. The list should find its view through the standard resource ids so the dua screens compile, open and show their duas.

In onViewCreated, DuaListFragment fetches its RecyclerView with rootView.findViewById(R.ViewIds.rvDua). The generated R class probably has no ViewIds nested class, so this line does not compile. Layout view ids live under R.id, so the lookup should be R.id.rvDua. rootView is the same view that onCreateView returned, so that lookup is fine as it stands. The adapter setup stays as it is: four string arrays passed in the order Arabic, English, Urdu, title. The sibling DuaMenuFragment has the same broken id references, plus a transaction that uses unclear class and method names. Those need the standard beginTransaction, replace and commit calls. GalleryAdapter also has unclear Glide calls to fix.

A Robolectric test should host the menu in a container carrying fragment_layout_for_activity_navigation. It should open the daily category and get rvDua from the host. Then it should check that tapping ivShareDua on the first row sends an ACTION_SEND intent whose text contains the first Arabic dua.